The login flow's callbacks have misleading names. Login is started through `requestPermission`. The "username empty" event is called `showLoading()` and the "password empty" event `hideLoading2()`. Success is `showEmpty()`, and errors come in through `showLoading(String)`. The view methods are likewise named `onCancel`, `onNavigationClick` and `showEmpty`. Rename everything so the names describe the login events, without changing behaviour.

Right now `AlarmPresenter.requestPermission(title, cancel, ok, showRationale)` shows a loading indicator and forwards to `model.showNotice`. The four callbacks on `DialogContract.DialogView` each hide loading and then call a `SystemCheckView` method. Their names don't match what they do. `showLoading()` handles an empty username, `hideLoading2()` handles an empty password, and `showEmpty()` handles a successful login. `showLoading(String)` is really the error path. The overloaded `showLoading` also collides with the view's real `showLoading`, which makes the code hard to read. The parameter names of `requestPermission` hide that they carry the username, password and visitor flag.

I'll rename the presenter method to `login(loadingText, username, password, isVisitor)`. The callbacks become `onUsernameEmpty`, `onPasswordEmpty`, `onLoginSuccess` and `onError`. The view methods become `showUsernameEmpty`, `showPasswordEmpty` and `onLoginSuccess`. These names have to change together in `DialogContract`, `LoginPresenter`, `SystemCheckView` and `LoginActivity`, and `isVisitor2` becomes `loginAsVisitor`. `model.showNotice` keeps its name because it is out of scope here. Nothing about behaviour changes: each callback still checks `isViewAttached()` and hides loading before acting. A test should check that an empty username, an empty password, success and failure each reach the matching view method.